The newsletter interest list sorts and displays rows through old interest and comparator types that no longer match the list the screen actually uses. The screen should work with the current checkable interest rows, ordered by title, so selection and sending stay consistent.

This file still imports consent.IndexedComparator and interests.NewsletterInterestItem. Meanwhile the interest rows now live in the nested InterestItem type of InterestState in the newsletter adapter package. That type carries a title and a selected flag. SortingComparator in app.lambdas now compares that type by title under sort type 20. The old imports point at types the rest of the code no longer uses, so this file either stops compiling or sorts a different item type than the adapter holds.

The smallest fix is to repoint the two imports and alias them to the old names, IndexedComparator and NewsletterInterestItem. That way the body of the file keeps compiling without renaming every use. Renaming throughout would be cleaner but touches far more lines for no change in behaviour. I still need to check the usages here. Anything that read a nested item's name probably has to read title instead, and selection should come from the selected flag. A test should pin down that sort type 20 orders interests by title and that only selected titles are sent.